Button and touch handlers across the client play the standard click sound by passing a bare magic value, (byte) 4, to OutMedia.playVoice. Nobody reading the call can tell which sound it means. Every one of these call sites should name the default click sound so its intent is clear and it stays consistent if the sound ID ever changes.

In this panel, pointerReleased plays sound (byte) 4 in two cases before acting. One is when a checkbox cb[i] is toggled. The other is when a fusion slot that holds an item is tapped to unload it. twiceTouch plays the same sound before firing the equip event. The same literal shows up in many menu buttons, top buttons, bottom buttons, events and the calculator. All of them mean the generic "default" feedback sound. The cause is only that no named value exists, so every caller hardcodes the byte.

I'll use a named constant on OutMedia, VOICE_DEFIND, and have every caller pass it. I'm not adding a wrapper method like playDefaultClick, because the second argument still differs by call site in principle, and the constant keeps the existing playVoice signature untouched. The constant must equal 4 so that no sound changes. It should probably be a byte to match the existing argument type, and that needs a look in OutMedia. I should grep for any remaining (byte) 4 callers. A check worth keeping is that VOICE_DEFIND equals 4.